The graphics layer misbehaves in two edge cases, and the map-jobs test does not cover either. First, if a graphic click listener is set and a tap reaches the layer before it has drawn for the first time, the tap should simply report that nothing was hit. Second, a layer that arrives with more than 100 graphics, one of which has no geometry, should still draw its other graphics. Apps do build graphics before the map is ready and do leave some empty, so neither case may break the map.

The graphicsLayer test in MapJobsTest adds a layer, draws markers and checks pixels. It never taps a layer that has not drawn yet, and it never gives a layer more than 100 graphics. Past that count the graphics are picked on a worker rather than inline, so that path is untested. My guess is that hit testing relies on state that the first draw fills in, and that the worker's picking reads each graphic's geometry without checking for null. I still need to confirm both in GraphicsLayer before I touch it. Whatever the fix, onSingleTap before the first draw should return false, and the worker should skip a graphic that has no geometry instead of failing the whole batch.

For the tap case I set a no-op OnGraphicClickListener, so the listener branch is reached. Then I call onSingleTap with BEIJING before map.addLayer and assert false. That covers both "nothing drawn" and "listener present".

For the worker case I build a fresh layer. It gets one Graphic with a null geometry and a SimpleLineSymbol, then 120 identical cyan Polylines across the centre, which puts it over 100. I add it to the map and wait until more than 10 cyan pixels show up near the line. The null graphic goes first, so a failure there would stop everything after it. This needs the SimpleLineSymbol import. I count pixels rather than wait for a fixed time, matching the rest of this test.